In the live room, every socket init that passes the status check registers the message listeners again. After a reconnect, each room message can be handled more than once, so chat lines, notices or popups may show twice. Listeners should be registered once per activity and reused on reconnect.

Right now, when webSocketManager exists and its status isn't 1, the activity calls webSocketManager.init(this) and then initWebSocketListener(), which calls addEventListener with a fresh EventListener. Nothing remembers that listeners are already attached. A second pass through that branch, such as a reconnect, stacks another listener on the manager. Every incoming message is then handled by each copy. The existing comment already admits this.

I'll add a per-activity boolean and set it inside initWebSocketListener itself, so whichever caller registers it counts. The init site then skips the call once the flag is set. I could remove listeners before re-adding them, but I'd need a handle for each listener, and nothing here keeps one. A simple guard is smaller. One caveat: the manager looks like a shared instance, and a new activity starts with the flag false, so it will still add its own listener. Whether the old activity's listeners are ever detached still needs a look. A test should reconnect, deliver one room message, and assert it shows exactly once.